The row-binding code in WorkAdapter uses meaningless local names, "arrayList" and "str", for the two collections that drive a work's thumbnail and its click handler. Readers have to trace the loops to learn that one holds the four fixed Front/Side/Back/Group slots and the other the compacted list of non-empty URLs that goes to the viewer. I want these names to say what the values are, so the slot-versus-index subtlety is obvious. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now the bind code fills a four-element String array named str. Each slot is keyed by image type: Front at 0, Side at 1, Back at 2, Group at 3. A later image of the same type overwrites an earlier one, and other types are ignored. Then it copies the non-empty entries into an ArrayList named arrayList. The first entry of that list becomes the thumbnail, loaded at half the screen width, or icon_nopic when the list is empty. The same list goes into a new WorkClickListener along with the work and position. Nothing here is wrong. The problem is that the names hide the one tricky fact, which is that list indexes stop matching slot numbers once empty slots are dropped.

I'll rename the array to slotUrls and the list to imageUrls. That matches the name WorkClickListener already uses for the list. In that listener I'll also drop the pointless tmpList alias and pass imageUrls straight to putStringArrayList under "imgList". I'm keeping this a pure rename. Pulling the slot logic into a helper or an enum keyed by type is possible, but it would reach past a naming cleanup. The existing comments already describe the ordering and overwrite rules.

Since behaviour must not move, a test should pin down a few cases. Images Back then Front give [Front, Back]. A duplicate type keeps the later URL. Unknown types are dropped. An empty result shows icon_nopic. The list handed to the click listener is identical to the one used for the thumbnail, and the viewer bundle still gets "imgList" and itemIndex 0.